The home screen's data events have no single entry point on the lock view model. The UI has to call separate jobs itself to load active exams once the screen is pinned, keep the typed exam code, open a picked exam's link, and submit the code. I want one handler on the view model that takes each home request and does the right thing. It should prompt for pinning when the screen is not pinned and not start a load or submit that is already running. Tests should cover that flow.

Today LockViewModel exposes the pieces separately: showPinPrompt, submitPin, storeUrl, and the FetchLinksJob and ShortenUrlJob jobs, which the tests run directly with runBlocking. The home screen sends HomeRequest values (LoadExams, UpdateExamCode, SaveTakeSyriRio, DismissEvents.first), but nothing on the view model routes them. I will add onHomeDataEvent to dispatch on the event type. LoadExams with isScreenPinned false calls showPinPrompt. Otherwise it launches FetchLinksJob in viewModelScope, but only if pinJob is null or no longer active. UpdateExamCode writes the code into HomeDataState with a compareAndSet loop, so a concurrent update is not lost. SaveTakeSyriRio hands the exam's syriRio to submitPin. DismissEvents.first reads the current examCode and launches ShortenUrlJob, guarded by storeUrlJob in the same way.

Guarding with the stored job, rather than always launching, means a repeated tap or re-emitted event doesn't start a second fetch or submit while one is still running. Reading examCode from the state at submit time, rather than passing it in the event, keeps the code the user typed as the single source.

The test drives the whole flow through the new handler against the "Many Org" server. An unpinned load should set the screen_pin_app permission error. A pinned load should yield exams 201 and 202. Picking the second exam should move storeUrlResponseState off Empty. Updating the code should show it in HomeDataState, and dismissing should end with the short URL stored. The jobs resume on the main looper, so I will poll it with a bounded helper. The test should run after the others, since the pick starts a visit write that probably holds the DataStore.